Several methods copy a parameter or local into a second variable that is only used once, or only captured by a lambda or anonymous class, for example `acountUidOfOwner` in the alarms-history delete. These aliases add noise and names that mislead. I want them gone, with behaviour unchanged.

In the alarms-history delete, `localUid` has already been null-checked, and it is then copied into `acountUidOfOwner`. That copy is used only in the `_acount_uid` clause of the where string. The alias adds nothing, and its misspelled name makes the reader wonder whether it is some other value. I'll use `localUid` directly. The where clause stays the same: account uid escaped, alarm type unescaped, and `objectId` matched with "is null" when it is null. The early return of 0 stays too.

The same pattern appears elsewhere. Final copies like `_desc`, `finalToSayContent`, `fingerPringForLambda` and `fpForRevokeCmd2` exist only so a lambda or anonymous class can capture the value. The originals are effectively final, so they can be captured as they are. Each inlining depends on that. The nickname in BaseMessageHelper is reassigned, so it must keep going through `execute()`, and its comment should be updated to match. Nothing changes behaviour, so existing tests should still pass. A test of the delete should check that null and non-null `objectId` each remove only the matching row.